The session's access token lives in a MyApplication field called pushToken, even though it is loaded from the AccessToken column of TB_USERTOKEN and sent as "AccessToken" on every api5 request, including the bottle query, strip and usage uploads. The name suggests a push-notification token, which misleads readers. Rename the field so it says what it holds, with no change in behaviour.

Right now queryBottle and the two bottle upload methods pass MyApplication.pushToken as the "AccessToken" parameter. The same field goes into the BG history, sync-time, user and feedback calls, and into the TB_USERTOKEN updates in DataBaseTools and ThirdDataTransmation. ChangeUserEmailActivity fills it from the AccessToken column. So the value is the access token and only the name is wrong. I could add a second, correctly named field and keep the two in step, but that means two copies of the same state that can drift apart. A plain rename of every reference, and of the field itself, is simpler. Other callers beyond these files probably reference it too and have to be renamed with it.

The rename must not change behaviour. The SQL builders still call replace or escape on the value and still need it non-null, and the rename leaves that as it is. The comment in DataBaseTools names the field and needs updating too. MyProfileActivity hands the same value as the first argument to setpushinfo_collection. Whether that parameter really wants the access token still needs a look. A test should check that the bottle, BG and sync requests carry the token read from TB_USERTOKEN's AccessToken column, and that a username change writes that same value back.